The back-press callback that the immunization screen registers has a numbered, generic name, NoOpBackCallback3. That name gives no hint of which screen relies on it or why. I'd like it renamed for the screen that owns it so readers can tell what it is for. Its behaviour should stay the same.

Today ImmunizationActivity creates a NoOpBackCallback3 and registers it on onBackPressedDispatcher, tied to the activity's lifecycle. That class is an OnBackPressedCallback built with enabled set to true. Its handleOnBackPressed is empty, so while it is registered it consumes every back press. The behaviour is intended, but the numbered generic name hides which screen depends on it. That makes it easy to reuse by mistake or to delete as dead code. I'm renaming and moving the class to ImmunizationBackCallback and updating the import and the construction site in this activity.

I considered leaving the name and only adding a comment. A name that says which screen owns the callback is clearer wherever it is referenced. Any other users of NoOpBackCallback3 need a look, because they must be updated too. The enabled flag and the empty handler stay exactly as they are. A test could check that pressing back on this screen still does nothing and leaves the activity open.